When a returning user opens the premium upgrade screen, the saved card expiration month and year are restored one entry off: the spinner shows the month before the stored one and the year before it, or nothing at all. The fields should show exactly what was saved, so users need not re-pick them.

Right now the month is restored by subtracting one from getExpirationMonth() and selecting that position. The year is restored by selecting the raw indexOf of the stored year in the CreditCardYear option list. Both assume the spinner positions line up with the data, but each spinner holds a prompt at position 0. As a result, month 3 lands on position 2, which is February, and January maps to 0 and is skipped. The year also lands one entry early, and the first year in the list gives 0, so it is never restored. The fix is to drop the minus one for the month and add one to the year's indexOf. I keep the existing "> 0" guards. Now a year that is missing from the list gives -1 + 1 = 0 and is still skipped, and a month above 0 is always applied.

UpgradePaymentInformationFragment uses the same restore logic, so it needs the identical correction, and its comments need updating too. It is probably worth checking whether the adapter setup in bindViews really puts a prompt first for both spinners. Tests should cover these cases: month 1 selects position 1, month 12 selects position 12, the first year in the list selects position 1, and an unknown year leaves the spinner unchanged.